The list fields in ViTextField's child serializers (its modifiers list, and similar list properties elsewhere) are built with an unclear list wrapper that takes an extra integer argument. They should use kotlinx.serialization's standard list serializer, so that list properties serialize consistently with the library across every model.

Right now ViTextField's static initializer builds a SealedHierarchySerializer over the ViModifier subclasses. In the last childSerializers slot it wraps that in ListElementSerializer(modifierSerializer, 0). It is unclear what that wrapper or its trailing 0 adds. Sibling models use other one-off wrappers in the same role: ListFieldSerializer, ListSerializerImpl and ListContentSerializer. I want the library's kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. The element serializer itself stays unchanged, and so do the null slots and the slot order.

The same swap goes into MobConfig, ServerPayload, ViCrossfade, ViRow, ViLazyRowState and the other models, each with the import. Once the sweep is done, any leftover references to the old list wrappers probably need a look. A test should round-trip a ViTextField holding a non-empty modifiers list of mixed subclasses, and an empty list, and check that the JSON is unchanged.